The shared configuration fields used by the app detail screen have names that say nothing true about what they hold. The value sent with purchase and SMS purchase requests, and hashed into download signatures, is called statusText, although it holds the device identifier hash. The marker that tells the screen to reload itself on return from an install or uninstall is called channelName. Anyone reading or changing the purchase, download or refresh flows is misled. The fields should carry names that match their contents, with no change in behaviour.

The detail activity reads two static fields on AppConfig whose names do not match their use. MainActivity fills AppConfig.statusText from getDeviceIdHash(), and the detail screen passes that value to ApiClient.buildPurchaseRequest and buildSmsPurchaseRequest. It also appends md5 of the same value, after the app id and a dot, when it builds the signature for a download link and the linkId. The second field, AppConfig.channelName, is set to "detail" before startDownload runs and to "refresh" before the uninstall intent or the package installer starts. onResume then checks whether it equals "refresh". If it does, it clears the field to "" and restarts the activity from its own intent. Neither "status text" nor "channel name" describes either job.

Only the names are wrong. No value or flow needs to change. The fix is to rename statusText to deviceId and channelName to pendingReload, at the declaration and everywhere the fields are read or written. In this file that covers the purchase and SMS task bodies, the three places that build the app-id-dot-md5 string, the click handler branches for free download, paid download, uninstall and install, and onResume. The strings "detail", "refresh" and "" stay exactly as they are, so any code elsewhere that compares against them keeps working.

I also considered smaller or larger fixes. A comment on the old field names would leave every call site as misleading as before. Turning pendingReload into an enum or a pair of methods would be cleaner, but it changes types and touches code in other screens that I want to leave alone for now. A direct rename keeps behaviour identical, and the compiler points out every place I miss.

The same pattern shows up in other classes, so the rename has to land together with them. PurchaseActivity reads statusText for its two signatures and its two purchase requests. It also calls AppConfig.generateUniqueId() as the download URL format, where this file already uses downloadUrlFormat(), so that call should move to the accurately named method. MainActivity writes the identifier and several other oddly named fields. Those include downloadQueue, progressPercent, downloadUrl, uniqueId and installPath, which hold the updatable app list, the update count, the username, the version name and the update-notify flag. UpdateActivity uses UpdateHelper counterparts such as channelName, statusText, downloadQueue, overlayLayout, lastError and retryCount. All of them need names that fit, and every remaining reference across the project needs a search before this compiles.

One edge case is that onResume calls equals on pendingReload directly. If the field could ever be null, that call would throw. I need to check that its declaration still initializes it to an empty string after the rename. The rename itself does not change that risk. The try blocks around the md5 calls still swallow exceptions and leave an empty signature on failure, and I am not changing that here.

A test should pin down that behaviour is unchanged. The purchase and SMS requests should carry the same identifier that getDeviceIdHash() produced. The download signature should still be the app id, a dot, and md5 of that identifier. Setting pendingReload to "refresh" should make onResume restart the activity and reset the field to "". Any other value, such as "detail", should leave the activity as it is. A clean build of all affected screens confirms that no stale field name remains.